Listing a group's members goes wrong whenever the member cache is used: cached entries are handled as the wrong kind of member object, and the stale-entry check looks at the wrong field. Members from the cache should be reused, and entries belonging to another group evicted and reloaded.

Under the memberCache lock, ListMembersExecutor walks memberIds. For each id it casts the entry from context.groupMemberCache to MemberTwincode and treats it as stale when subject != member.owner. The members it loads for missing ids arrive through the new SourceRefreshCallback as GroupMemberProxy objects and are appended to cachedMembers. So the list has to hold GroupMemberProxy, and the cache reads should use that type too. The cache very probably holds GroupMemberProxy entries already, so the MemberTwincode cast is probably the real failure. I will switch the field and the cast rather than convert between the two types, so that cached and freshly loaded members are the same kind of object. For such a member, the group it belongs to is its peerTwincode, so staleness is now judged against that field.

The edge cases keep their current handling. A null entry is recorded as missing. An entry for another group is removed and recorded as missing. The comparison stays by identity. Other readers of cachedMembers elsewhere in the executor still need a look. Tests should cover three cases: a same-group cached member is kept, another group's member is evicted and reloaded, and a loaded member is added to cachedMembers.